The room bottom menu dialog (RoomBottomDialog) still calls shared helpers and API methods by names the rest of the voice module has moved away from. Examples are the old resource-string helper, the old room action callback type, the old room-readiness check, the black-list intent factory, the activity lookup, the clipboard copy, and the room lock request. Other room dialogs have already been moved to the current names. This dialog should use them too, so the module builds consistently. Every menu action must behave exactly as it does today.

RoomBottomDialog builds the "uncommon functions" menu in setMenuData and dispatches clicks in onMenuItemClick. Several outward calls carry the behaviour:
- It reports music, mute and quit to its caller through a RoomActionCallback, calling onAction with codes 0, 1 and 2.
- It labels the seat-audit entry through ResourceUtils.getString2, and shows that entry only when onHostMicro and ChatRoomRepository.isReady() both hold.
- It opens the black list with RoomBlackListActivity.createIntent.
- It resolves a FragmentActivity with GlobalFun.getActivity.
- It copies the share link with ClipboardUtils.copyText.
- It locks and unlocks the room through the game API's setRoomLock, sending state 0 with an empty password, or 1 with the entered one.

The sibling dialogs are moving to the current vocabulary. RoomUserCardDialog, OnlineUserDialog and BannedReasonDialog already use StringResolver in place of ResourceUtils, StringUtils in place of StringFormatUtils, and the current API names such as getOnlineUserList, getProhibitReasons and addOrRemoveRelation, with plain subscribe. This dialog still uses the old names, so it is the odd one out. Each of its calls needs its current counterpart:
- StringResolver.getString2 for the label.
- EasyTypeClickListener, with onEasyClick taking the same int codes, as the callback type.
- ChatRoomRepository.isInRoom() for the seat-audit guard.
- RoomBlackListActivity.newIntent.
- GlobalFun.getFragmentActivity.
- ClipboardUtils.copyShareAppLink.
- setRoomLockSwitch on the game API.

I could keep a thin adapter that wraps the old RoomActionCallback around the new listener, or keep ResourceUtils alive as a forwarding shim. That would leave two names for one thing, and the other dialogs have plainly chosen a direct switch. So I change the signatures of setMenuData and onMenuItemClick to take EasyTypeClickListener. The callers of setMenuData, probably the room activity or a room component, then have to pass a listener of that type, and they still need a look. The integer contract has to survive unchanged: 0 for music, 1 for mute, 2 for quit. The Javadoc above onMenuItemClick documents exactly those codes, so I leave it as it is.

I want to be careful with the edge cases:
- The seat-audit guard is the one place where a renamed predicate feeds a visibility decision. I read isInRoom() as the current spelling of the readiness check, but it is worth confirming that it is true in the same situations. Otherwise the entry could appear or vanish for a host.
- The null checks on actionCallback stay in front of every onEasyClick call.
- The activity lookups keep their null guards. SEAT_AUDIT returns when the activity is null, and TEAM_LEADER_REWARD breaks out.
- The share callback still passes StringUtils.nullToEmpty(args[0]), so a missing link is copied as an empty string, together with roomId.
- The lock branch keeps its state values and password arguments. Only the method name changes.

Beyond the callers of setMenuData, any other place that still implements RoomActionCallback for this dialog has to move to EasyTypeClickListener. The game API interface must expose setRoomLockSwitch with the same (roomId, int, String) shape. RoomBlackListActivity must offer newIntent(context, roomId). Those declarations probably change alongside this file, but I should confirm that each one exists with a matching signature before building.

A test should pin down that tapping MUSIC, MUTE and the quit entry delivers 0, 1 and 2 respectively to the supplied listener, and that nothing is thrown when no listener is supplied. It should check that the seat-audit item appears only when the user is on the host mic and the repository reports being in the room. It should also check that the label uses the auction string only for the auction template. For locking, it should verify that the request carries state 0 with an empty string, and that unlocking sends state 1 with the entered password. Finally, a copy triggered with a null link should place an empty string on the clipboard.